This module's data binding mapper is built on an in-house base class and binding-component type instead of the androidx data binding runtime. The runtime cannot discover or call it: its dependency list and lookup methods do not match what the framework expects, so the module's H5 layout bindings cannot be resolved through the standard path. The mapper should be a normal androidx mapper with the standard hook names. Its string helpers should be the shared ones the other modules' mappers use, so all modules behave the same and build against one set of utilities.

Right now `DataBinderMapperImpl` extends `lib.binding.Inflater`. It exposes `getDataBinderMappers()`, which returns a list of seven `Inflater` instances. It also exposes `getDataBinderForViews(...)` and `getDataBinder(...)`, and both take a `lib.binding.BindingComponent`. Errors are built with `ByteStringDecoder.decode` and `MessageBuilder.joinDecoded`. There is also an import of `lib.codec.StringDecoder`, which this file does not appear to use. These signatures are not what androidx data binding looks for, so the generated `H5DrawEpBinding` can't be reached through the framework. The sibling mappers for the console, phrase and lottery modules are being moved the same way, so this one should match them.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. I'll rename `getDataBinderMappers` to `collectDependencies`, returning `List<DataBinderMapper>`. The view-array variant becomes a second `getDataBinder` overload, because that is the abstract signature the base class declares. I'll keep the `@Override` annotations so the compiler checks each signature against the androidx class. I considered a thin adapter that wraps `Inflater`, but it would keep two parallel mapper hierarchies alive for no gain. For the helpers I'll use `support.text.StringDecoder.decode` and `LogFormatter.joinDecoded`, which the other modules are converging on. The byte arrays and the numeric arguments (148 and 66) pass through unchanged. The new import block lists `support.text.StringDecoder` twice. Java ignores a duplicate import of the same type, but I'll probably tidy it anyway.

The control flow inside both lookups stays as it is. The `layoutIds` lookup is unchanged. The null-tag check still throws a RuntimeException in the array overload. The tag comparison still returns `H5DrawEpBinding` or throws IllegalArgumentException. The array path still returns null for non-empty input. The seven dependency entries stay in the same order. Still to check: whether each listed dependency class, such as `com.dn.vi.app.base.DataBinderMapperImpl`, is itself a `DataBinderMapper` now. If any is not, the list won't compile. The console module comments those entries out, so a few of them may not have been moved yet. I also need to confirm that `H5DrawEpBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the H5 layout through `DataBindingUtil` and assert it gets an `H5DrawEpBinding`. It should pin down that a mismatched tag throws IllegalArgumentException and that a null tag throws. It should also check that `collectDependencies` returns the expected mapper count in the expected order.